Two developer tools give wrong results. First, the instructivo editor shows nothing when the instructions file has a single section (one "*" heading followed by its lines). Files with two or more sections load, but a one-section file should show its text in the first tab too. Second, the tax-rate export loses the "visible to taxpayer" setting. A rate with the flag off comes back as on in the generated SQL output. Both need fixing so that one-section instructivos display and the visibility flag survives the export.

In uweditarinstructivo, the loop that reads the file keeps the tab being built in AV23SDTTabItem and its current page in AV25SDTItemTab. After AV5File.close(), a final step adds that last page and tab to AV22SDTTab. That step runs only when AV22SDTTab's Tabs collection already holds something. Inside the loop, a tab probably goes into the collection only when the next "*" heading starts. So with a single heading the collection is still empty at the end, the step is skipped, and the one real tab is dropped. The right question is whether any tab was started at all, and AV24Tab, the tab counter, answers it. I am changing the condition to AV24Tab > 0. With no heading at all the counter stays at zero and nothing is added, which is right. Files with several headings go through the same path as before.

In the tax-rate export, the flag column is filled with GXutil.booltostr(A65TasaVisibleContribuyente). The comment says S142 later maps exactly "0" to 0 and any other text to 1. booltostr probably gives a word like "false" rather than "0", so false turns into 1. I could make S142 accept more spellings, but S142 already sets the rule plainly. It is simpler to have the writer follow it by writing "1" or "0". The comment next to the cell gets updated to match. Other readers of that column may also need a look.

The existing DeveloperToolsTest cases hide both bugs. The instructivo test only uses a two-section file, and the Tasa test seeds IVABASICA with the flag set to 1, which reads back as 1 no matter what was written.

For the tests, I am extending the instructivo case. It first writes a file with one section, "*Unico" with the line "solo", and checks that lblEt_textotab1 shows "solo". Then it rewrites the file with the two-section content and clicks load again. That also checks that reloading replaces the earlier tabs. The Tasa test seeds IVABASICA with flag 0 and expects the generated SQL to contain 0 in place of 1. That pins down the false case through the whole export.